In portrait, the reader lays out pages as if the screen were landscape: page width and height come out swapped, so chapter text is sized wrongly. Separately, the reading-settings panel closes when Back is pressed, although it should stay open until its own close button is used. Both need fixing, with tests that pin the expected behaviour.

The cause of the layout bug is `DisplayUtil`. Its portrait branches return `heightPixels` where the width is asked for and `widthPixels` where the height is asked for. The reader fragment's `screenWidth` and `pageHeight` therefore carry the wrong dimensions whenever the device is upright. The landscape branches already return the right values, so I only change the portrait returns. In `ReadJobsTest`, under the default upright configuration, I assert that `frag.screenWidth` equals the display's `widthPixels` and that `frag.pageHeight` equals `heightPixels` minus 50. That ties the page size to the current screen and not to a transposed one.

For the dialog, `BaseDialogFragment` calls `getDialog().setCancelable(false)` in `onCreateView`. I believe `DialogFragment` keeps its own cancelable flag, true by default, and probably applies it to the dialog later during setup, which silently undoes this call. Calling the fragment's own `setCancelable(false)` keeps the fragment and the dialog in agreement. The test opens the font-size panel, sends `onBackPressed` to its dialog and checks that it is still showing, then goes on to use the panel's buttons as before.